The audio prompt page sometimes advances twice, or advances after the user has already left it. This happens when audio completion, the animation ending and the auto-close timeout all fire, or when the auto-close timer fires after the page has stopped. A prompt page should move to the next page exactly once per activation. A stopped page should never advance on its own.

Today `finishAndNotify` uses `finished.getAndSet(true)` as a two-signal gate: the first end signal sets the flag, the second removes `autoCloseTask`, calls `next()` on the `PageConfigContainer` callback and resets state. Part of that reset probably clears `finished` again. If so, a third signal, such as a late auto-close after audio and animation both ended, starts the count over, and a fourth could advance again. Also, the stop path clears the audio listener and stops the strategy but leaves `autoCloseTask` posted on the handler. The timeout can then call `finishAndNotify` on a page that is no longer active.

I'll add a separate `advanced` flag, reset when the page is started alongside the new handler and callback. `finishAndNotify` returns early once the page has advanced, and claims the advance with `compareAndSet(false, true)` so only one caller wins. I keep `finished` as the two-signal counter rather than reworking it, since its reset is probably still needed for reuse. In stop I also remove and null `autoCloseTask`, guarding against a null handler or task when stop runs before start. A test should fire three or four end signals and see `next()` called once. It should stop the page before the timeout and see no advance, then restart the page and see it advance again.